The data binding classes in the fiat module only offer a bind(View) entry point. No class lets a caller inflate its layout straight into a parent ViewGroup. Screens, dialogs and list adapters therefore have to inflate the view themselves and then bind it. We want each binding class to offer the usual static inflate(LayoutInflater, ViewGroup, boolean) method, so callers can create bindings the same way they do elsewhere.

Today MFiatFragmentPaymentPagSeguroBinding has a single static factory, bind(View). It calls ViewDataBinding.bind with an explicit generic type argument, using the default component and R.layout.m_fiat_fragment_payment_pag_seguro. Nothing on the class accepts a LayoutInflater with a parent ViewGroup and an attach flag, so callers cannot build the binding from a parent container. I am adding a three-argument inflate that delegates to a four-argument overload, passing DataBindingUtil.getDefaultComponent(). The four-argument overload takes a nullable component and calls ViewDataBinding.inflateInternal with this class's layout id. I mark it @Deprecated because the component parameter is rarely needed. The file needs android.view.ViewGroup imported. I also rewrite bind to cast the result explicitly instead of using the generic call syntax, which should behave the same.

The same pair of methods, with the ViewGroup import, goes into the sibling bindings: ads activity, side fragment, buy dialog, and the all-pay-method, pay-method, payment-icon, appeal-image and payment-coin items. Each must pass its own layout id, because a copied id would inflate the wrong layout. A test should inflate each binding with and without attachToRoot. It should check that the root view comes from the expected layout and that the result is never null.